The logoff screen's spans still call the router and the Kotlin runtime through short, unclear names such as d3.ARouter with a() and b(), and jm.Intrinsics with f(). This keeps them from building or running against the real ARouter and Kotlin libraries, so the agreement link and the new log-off tests cannot work. They should use those libraries' public APIs, with the same behaviour as today.

Today LogoffRedAgreementSpan checks its arguments with Intrinsics.f and routes with ARouter.b() followed by ARouter.a(path). Those names probably don't match anything the ARouter or Kotlin libraries actually expose. The spans should use the public API instead: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks, and ARouter.getInstance().build(path) for navigation. The web route, the "url" extra built from RouteUrls.AGREEMENT_URL, and the navigation(activity) call all stay the same, and so does the red colour set after super in updateDrawState. I'm keeping a bare getInstance() call where b() used to be, so the call order matches the sibling spans and their comments. I'm not folding it away for now.

The same rename has to go into the agreement, policy and grey spans and into the confirm-dialog lambda. That lambda also needs the kotlin Function1, Lambda and Unit imports. A Robolectric test should open LogoffAccountActivity, tap the agreement span, and check that WebActivity starts with AGREEMENT_URL as its url extra.